The settings screen looks editable but saves nothing. Name, surname, email and password can be typed, yet no action sends them to the backend, so a profile change is lost as soon as the user leaves. Picking a preferred category only changes the label and is not remembered for later. The notification switch also misbehaves when notifications are stored as off ("vypnute"): the first tap treats them as if they were on. Users should be able to save the fields they filled in, keep their category choice, and get a notification switch that follows its stored state.

Right now `FragmentSettings` inflates the form, and its `onClick` only handles the category radio buttons and the notification switch. The `zapnute` counter decides whether the next switch click turns notifications off (0) or on (1). It is reset to 0 on every view creation. So when `notification_typ` is "vypnute", the switch shows unchecked, but the first click still acts as "turn off". The fix is small: in the branch that already unchecks the switch for "vypnute", also set `zapnute` to 1.

For the preferred category, the method that maps the index to a label ("Social" for 3, and so on) should also write the choice into the "MyPrefs" shared preferences under `category_prefered`. I use the `Categories` array entry so other screens can read the same name. I guard the index with `category >= 0 && category < Categories.length` so a stray value cannot throw.

Saving the profile needs a click handler on a save button, which I register in `onCreateView` next to the other listeners. The button has to exist in the layout. I build a params map with `user_id` from `userProfile.mId`, and post it through `GoApi.getApi(...).jsonPostRequest` to an edit-user endpoint on `GoApi`, which I need to add there. I send only the fields that are not empty, under the same keys the login response uses (`user_name`, `user_lastname`, `user_email`, `user_password`). That way, leaving a field blank means "unchanged" rather than wiping it on the server. I considered sending every field, but that would force the user to retype everything.

Before sending, I compare `password` with `password_again`. If they differ, I set an error on the confirm field and stop without a request. This also catches a password typed without its confirmation. Both blank compares equal, so the password is simply left out. For now I pass null listeners, so there is no response handling or toast yet.

A test should pin down four things:
- After saving, the stub backend holds the new values.
- Logging in again returns them, while untouched fields keep their old values.
- A mismatched confirmation sends nothing and shows the error.
- Choosing a category stores it in preferences, and with "vypnute" stored, one switch click turns notifications on.